The edit-schedule screen misbehaves in a few ways. If I leave the screen while a save is still waiting for the home controller's reply, the "saving" progress dialog and its broadcast listener outlive the screen, which can leak a window or act on a screen that is already gone. The schedule query is tied to the whole activity, not to this screen. In the weekday list, tapping a row changes the day but the toggle does not update, and scrolled or recycled rows can show the wrong state. The toggles should always match the days the schedule will actually save.

Today the save path in the edit-schedule fragment updates the schedule through the content resolver. It then builds a ProgressDialog and an EditScheduleReceiver as local variables and registers the receiver for the success and failure broadcasts. The receiver cleans up only when one of those broadcasts arrives. If the user backs out or the fragment is destroyed first, nothing holds a reference to either object, so nothing can dismiss the dialog or unregister the receiver. I want both kept as fields, pro and mReceiver. In onDestroy I hand them to DialogLumi.cancelProgressDialogLumi together with the activity. The sibling fragments use the same helper: AddScheduleFragment, ScheduleListFragment and the scene screens get the same treatment, so the screens stay consistent.

The helper gets called in cases that need a look. When no save ever happened, pro and mReceiver are both null. When the outcome already arrived, the receiver has unregistered itself, and a second unregister on the activity would throw. I need to confirm that cancelProgressDialogLumi tolerates nulls and an already-unregistered receiver, or at least catches the IllegalArgumentException. I also rely on getActivity() still being non-null in onDestroy, which should hold because the fragment detaches after that callback. A second save replaces the fields. That is acceptable only if the earlier receiver has already finished, so the dialog probably still blocks a second tap while it is showing.

For the loader, onCreateView currently calls restartLoader on the activity's support loader manager. LOADER_ID is therefore shared across the whole activity, and the loader keeps calling back into whichever fragment last restarted it, even after that fragment is gone. Switching to the fragment's own getLoaderManager() ties the loader to the fragment's lifecycle, so it ends with the fragment. I keep restartLoader rather than initLoader so that each new view queries the current scheduleId again instead of reusing a cursor from an old query. The comment above that call needs updating to match.

The weekday adapter has two faults. getView attaches the toggle's listener but never sets the toggle's checked state from the day flags. A recycled convertView therefore shows whatever state its previous row had. The row click flips the flag directly, so the toggle beside it never moves. On each bind I will clear the listener and then set the checked state from getT2 through getCn indexed by position. After that I attach the position-capturing listener as before. Clearing the listener first matters, because otherwise setChecked would fire the old listener and write a flag for the wrong day. After the row click's switch I call notifyDataSetChanged, so the rebind brings the toggle into line with the flag. That is simpler than finding and updating the one toggle view by hand.

This indexing assumes that positions 0 to 6 map to Monday through Sunday in the same order as the switch in the click handlers. I will check that before relying on it. AddScheduleFragment has a similar weekday adapter, so it gets the same two edits.

A test should cover four things. Leaving the screen mid-save must leave no showing dialog and no registered receiver, and a late success broadcast must do nothing. Destroying the screen with no save in progress, or after the outcome has arrived, must not crash. Tapping a weekday row must flip its toggle, and scrolling must never show a toggle that disagrees with the saved day set.